The test for a custom tag that is put back, taken again and removed again only covers the case where it is the sole selected tag, and it repeats the setup of the test before it. The check should also hold alongside other selected tags.

The preceding test already adds the custom tag "原创" and clicks the first selected child. It then asserts that two selected tags remain and that the tag is back first among the custom ones. The separate test opens a fresh activity, rebuilds the same state, and has only one selected tag once it takes the custom tag again. That is why it can take the re-selected tag by position 0. It never checks the put-back path when other selected tags share the row, which is the more realistic case.

I'll fold the second scenario into the end of the first, with a short comment marking it. After re-taking the custom tag, the selected count should be 3. Position no longer says which child is "原创", so I'll find it by its label with TestSupport.clickable. I should check that this helper is in the test support code. The test should pin that, once it is removed again, the custom row's count equals the count recorded when it was first put back, so it appears once, not twice.